The photo grid layout listener on the user info edit screen gets its context through an instance accessor on the fragment that the fragment no longer provides in that form, so this sizing code is out of step with the fragment's API. The photo container height, the title background's top margin and the scroll view's pull distance must still come out exactly as before, computed from the fragment's context, so the edit screen's header layout does not change.

The listener runs once per fragment, guarded by isDirty and markDirty. It uses the host context four times. The grid width is the screen width minus 5dp, and the container height is two item heights and three gaps plus the measured grid height plus 45dp. The title background's top margin is the negative of 460dp minus that container height, and the same height becomes the scroll view's pullDistance. Every one of those context reads goes through fragment.getHostContext(). The fragment now hands out its context through the static UserInfoEditFragment.getContext(fragment). This matches the wider sweep, where callers elsewhere move onto the accessors their targets actually expose, such as ToastUtil.parseInt, ToastUtil.cancelToast and isSessionValid.

I could keep a thin instance wrapper on the fragment. That would leave two ways to reach the same context, so I'll call the static accessor at each of the four sites. Pulling it into a local variable would be tidier, but I want the arithmetic and the call order to stay the same. If the fragment were detached when the layout pass fires, the context could probably be null and ToastUtil would fail. That is no different from today, and it still needs a look. A test should pin down that the container height, the negative top margin and the pullDistance match the earlier values for a given screen width and column count. It should also check that a second layout callback changes nothing and that the observer is removed only while it is alive.